Tests and the splash screen build observable Room queries by calling `db.e.b(...)`. That is an unreadable field-and-method pair with no hint that it is the invalidation tracker's live-data factory, and its result type is left implicit. This makes the database tests and `SplashViewModel` hard to follow and easy to break. Callers should reach the tracker and its live-data factory through readable names, with the same behaviour as today.

Right now `DatabaseTest` and `SplashViewModel` get a LiveData that re-runs a query when certain tables change. They do it by calling `b` on the database's `e` field. They pass a table-name array (`configuration` or `game_live_schedule`), `false`, and a `QueryCallable` or `QueryTask` wrapping a `RoomSqlQuery`. The names say nothing. A reader has to dig to learn that `e` is the invalidation tracker and `b` creates tracked live data. The generic result type is also unstated. I want the database to expose `invalidationTracker` and the tracker to expose `createLiveData`. Every call site then uses those names with an explicit `<Any?>` type argument. That matches how callers already treat the result, either casting it (`as List<*>`) or comparing it as a plain value.

I am renaming rather than wrapping the old names in helpers, so there is only one path to the tracker. This means I still need to find every other caller of `e` or `b` across the project and update it too. The arguments do not change, so the behaviour should stay the same. The existing tests already cover that. The logo LiveData must still emit "logo-a" and then follow the update to the same row. The schedule query must still pick up the `insertAll` calls made before it is awaited. `distinctUntilChanged` in the view model stays chained as before.